Some local variables and fields carry names copied from other screens. In the body-part measurement details, the row that shows the measured value is called `noOfGlasses`. Similar leftovers exist elsewhere, such as a waist-to-hip ratio passed around as `bmi`. These misleading names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the body-part measurement details fragment, I inflate `cell_daily_activity_details` into a ViewGroup named `noOfGlasses`. I set its `tv_title_1` to `printMeasurementValue()` and its `iv_icon` to `getIconDrawable()`, then add it to `detailsLayout` between white separators. The name probably came over from a water-tracking screen when the layout was reused. It says nothing about a body measurement. I rename it `valueRow`, which matches the comment above it. Both the three uses where the row is built and the `addView` call have to change together. Inflation, the views set and the order in `detailsLayout` stay exactly as they are.

This is purely a rename and local to the method, so nothing outside it is affected. I am making the same kind of fix in sibling files: `bmi` becomes `whr` in the WHR guide, the NoOfReps fields that show sets become NoOfSets, and `id` becomes `index` in the reminder view. Because none of this changes behaviour, no new test is needed. A quick check that the details screen still shows the date row and the value row with its icon is enough.